The last screen, shown after the lists, should carry a Facebook native ad and, if that fails, fall back to a Google native ad and banner. The Google native ad listener can't serve this screen yet, so the fallback never appears there.

Today the listener keeps one native ad per activity in the activity's nativeAd field. When a new ad loads it destroys the old one through ((d3) ...).a.destroy(), logs and ignores a RemoteException, and stores the new ad. It then makes native_main_container_setc visible. If vc.a() reports video content, it attaches NativeAdVideoCallbacks. On the last screen, nativeAd already holds the Facebook NativeAd, and NativeAdHandler probably only fills its container when the loaded ad is that exact object. If the Google listener wrote into the same field, it would clash in type and could break that check.

So I give the Google ad its own field, googleNativeAd, typed c.f.b.b.a.n.j. The listener reads, destroys and replaces only that field, which leaves the Facebook ad alone. The video callback becomes LastAdCallback so it is tied to this screen. The listener's activity type, the layout and that callback class still need a look. A test should load two Google ads in a row and check that the container is visible and holds exactly one child. It should also check that the headline shows the second ad, a null body leaves the body view invisible, and a null icon hides the icon view.